Several Robolectric page tests (going live, entering a live room, the topic square, the fans list, and likely others) each carry their own private copy of the same recursive "does the screen show this text" helper. Each test also works out the backend's host and port from the app's network config and starts a MockWebServer there with its own few lines. The copies differ slightly, since some bind 127.0.0.1 and some use the config's host. When one copy is fixed, the others drift. I want these tests to share one helper for starting the fake backend and one for checking what the screen shows, so they behave the same way everywhere.

Right now each page test has a private `shows(View, String)` that walks the view tree. It returns the match result of the first shown TextView it reaches and otherwise recurses into ViewGroups. Each test also starts its MockWebServer on the port from `NetConfigHolder.getNetConfig().getBaseUrl()`. GoLiveTest and LiveRoomPageTest hard-code 127.0.0.1 as the host. TopicSquarePageTest and FansListPageTest resolve the config's host instead. That is the same logic written four times in two flavours, and the reason for it, that the app fixes its backend address at startup, is explained in only some of the copies.

I plan to move both pieces into a shared `testsupport.Screen` class. `Screen.startBackend(server)` takes over the address logic. The screen check becomes `shows(view, shown(text))`, with `shown` building a matcher for "a visible TextView with exactly this text". I prefer a matcher to keeping the plain string overload because it leaves room for other predicates later without another copy of the traversal. With these calls in place, each test can drop its imports of View/ViewGroup/TextView (where they are otherwise unused), NetConfigHolder and InetAddress, and GoLiveTest and LiveRoomPageTest their HttpUrl import as well.

For edge cases, the shared startBackend has to settle the host question once. Binding to the configured host is probably the more faithful choice, but it needs a check that every module's test base_url resolves locally. The matcher must keep the current semantics: exact content equality and `isShown()`. It must also keep the quirk that a hidden TextView counts as "not here" while the walk moves on to its siblings. The polling loops in TopicSquarePageTest and FansListPageTest call `shows` repeatedly, so the helper has to stay cheap and free of side effects.

Besides these four tests, other page tests with the same private helper probably exist and should switch over as well. The shared class has to sit in a source set that every module's tests can see. To pin the behaviour down, the existing assertions are the natural check: "Host Seven" in the room page, the live-end tip in the dialog, "Hot"/"New" tabs, and the "Ann"/"Bo" fans. They should pass unchanged through the shared helpers, and the requests should still reach the MockWebServer that startBackend opens.